The store list screen drives its pull-to-refresh container through calls like `g()`, `a(...)`, `f(true)`, `e()`, `b(false)` and `h(true)`. Nobody can tell what these do without looking them up. Several of them share a letter but differ only by argument, so `f()` and `f(false)`, or `g()` and `g(true)`, look related when they are not. The code probably no longer builds cleanly against the refresh library's normal API either. I want the screen to use the library's readable, documented method names while keeping its refresh, paging and error behaviour exactly as it is, so it can be maintained.

Today `setupListeners` calls `refreshLayout.g()` to start an initial refresh. It then registers the refresh and load-more listeners through two overloads of `a(...)`. The listener bodies already use `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`, so the callback side is readable. The calls on the `SmartRefreshLayout` itself are not. Every control call is a single letter: `f(true)` plus `e()` to end paging, `b(bool)` to toggle load-more from the scroll listener, `f()` plus `f(false)` in both `refreshData` and `resetState`, `g(true)` and `h(true)` on success, and `h(false)` plus `g(false)` on failure. The trouble is that the call sites don't match the library's named API. I also have to work out each call's meaning from context.

The mapping follows from where each call sits and what it receives:
- `g()` with no argument at startup is `autoRefresh()`.
- `g(bool)` after a first-page response is `finishRefresh(bool)`.
- `h(bool)` on the load-more path is `finishLoadMore(bool)`.
- `f(bool)` is `setNoMoreData(bool)`, and the bare `f()` next to it is `resetNoMoreData()`.
- `e()` after marking no more data is `finishLoadMoreWithNoMoreData()`.
- `b(bool)` in the scroll callback is `setEnableLoadMore(bool)`.
- The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`.

The overloads sharing letters are the main trap. `f()` and `f(false)` are different operations, and so are `g()` and `g(true)`. I check each one against its argument list rather than doing a blind text replace.

I keep every call in the same order and with the same arguments. Pairs like `resetNoMoreData()` followed by `setNoMoreData(false)` look redundant, but folding them together is a behaviour question, not a naming one. Two more things stay as they are. In the failure callback, both `finishLoadMore(false)` and `finishRefresh(false)` still run whether or not a load-more was in progress. The scroll listener still enables load-more only when `ListUtils.isAtBottom` reports the list is at its end. The success branches keep their split on `loadingMore`: a first page calls `finishRefresh(true)` and replaces the list, while an appended page calls `finishLoadMore(true)`.

This is not isolated to one screen. The brand product list, the tile-style shop list and the self-operated shop list use the same letter-style calls. Some of them also use the listener types `d_2`/`b_2`, the `i` parameter type and `getSupportActionBar().a(true)`. They need the same treatment, along with imports of `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. For this file I still need to confirm that those imports are present and resolve. Other screens probably need checking as well.

A test should confirm that behaviour is unchanged. Opening the screen triggers a refresh that reaches `refreshData`. Once all shops are loaded, a load-more ends in the no-more-data state instead of calling `loadShops`. A refresh clears that state again. A failure stops both the refresh and load-more indicators and resets `loadingMore`.